The dialog code passes bare numbers where Android defines named constants: -2 for layout heights and, in related code, -1 for match-parent sizes, 33 for span flags and 200 for the HTTP status. This makes intent hard to read and easy to get wrong. Replace them with the framework's named values without changing behaviour.

In SimpleDialog, the button helper and the title row both build LinearLayout.LayoutParams with a width of 0, a weight of 1 and a height of -2. Anyone who knows the framework can tell that -2 means WRAP_CONTENT, but a reader has to decode it, and a typo such as -1 would quietly switch to MATCH_PARENT. Writing LinearLayout.LayoutParams.WRAP_CONTENT makes both call sites say what they mean. It also keeps the same value, so layout, margins and weights behave exactly as before. The 0 width stays a literal, because with a weight it is a real size and not a sentinel.

The same cleanup belongs in the agreement dialog subclasses, where -1 becomes MATCH_PARENT and the span flag 33 becomes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. That needs the Spanned import. In the download check, 200 becomes HttpURLConnection.HTTP_OK. Nothing changes at runtime, so the only thing to check is that each dialog still renders and sizes the same.